Kotlin code that builds a `GeneratePassRequest` cannot use property syntax such as `request.fullName = ...`. The class has a setter for each field but no matching getter, and Kotlin only treats a Java getter/setter pair as a property. Kotlin callers must fall back to explicit `setX(...)` calls, and nothing can read a value back from the object. Every field the class holds, from the address, district and tehsil ids to the vehicle details and image paths, should be readable, so Kotlin code can set and read each one as an ordinary property.

Right now `GeneratePassRequest` is a final Java class with one String field per form input: addresses, district, tehsil and state ids, latitude and longitude, reason, travel date, vehicle number and type, and the image paths and base64. Each field has a setter, for example the one assigning `this.vehicleTypeId`, but nothing reads the fields. Kotlin's synthetic property access needs a getter for a property to exist at all. A setter on its own does not give Kotlin callers `request.vehicleTypeId = ...`, so they have to write setter calls, and the data cannot be read back out of the object.

The fix is one plain getter per field, named to match its setter: `getBase64`, `getDestinationAddress`, `getFullName`, `getVehicleTypeId`, and so on. Each one returns the field unchanged. I considered annotating the fields or making them public. Both break the accessor style the setters already use, and public fields would let callers bypass the setters. A getter for each setter is the smallest change that turns every pair into a real Kotlin property. The names and capitalization have to match the setters exactly, including odd ones like `getOtherMomentReason`, `getReasonOfMomentType` and `getUserCountProofImagePath`. Otherwise Kotlin sees two separate members instead of one property. I mark each getter `final`, as the class itself is final. I'll add a short comment saying why the getters exist.

I also need to check the Kotlin call sites that build this request. They probably sit near the screen code where fields like `transferDistrictId` and `transferStateId` on `GenerateEPassFrame` are being renamed. Those call sites should switch to property assignment and still compile. A test should build a request through the setters, or through Kotlin property assignment, and check that each getter returns the value that was set. It should also check that a field never set reads back as null.